Android Studio and lint flag the explicit casts on `findViewById` results in `AdministrationActivity` and the other activities as redundant. The goal is to drop that casting noise across the activities so the warnings go away and view lookups read cleanly, with behavior unchanged.

In `AdministrationActivity`, the button `btn_benutzer_kennwort_aendern` is fetched in the setup code, and the two `EditText` fields for user id and new password are fetched in `onClick`. Each lookup casts the `findViewById` result explicitly, as in `(Button)` and `(EditText)`. Since `findViewById` became generic in the newer SDK, the return type is inferred from the assignment target, so these casts are redundant and get flagged. I simply drop the casts. I keep the fields and the lookup points where they are, including the lookups inside the click handler, because restructuring them is outside this cleanup.

Type inference works here only because each result is assigned directly to a typed variable. If an id ever pointed at a view of another type, the failure would still be a runtime `ClassCastException` at the assignment, the same as with the cast. So behavior does not change. The same cleanup goes through the other activities (login, settings, location, penalty screens) for consistency. No new test is needed, but a build should confirm the project compiles against an SDK level with the generic `findViewById`, which it probably already does.